The profile screens need to show dates from the candidate's profile the way a person reads them, with the month name in Spanish and the year, such as "marzo 2020". They also need to show how long something lasted in years and months, such as "2 años 3 meses", counting up to today when there is no end date. Empty or malformed dates should show as nothing instead of crashing the screen.

The shared date helpers can already turn a profile date string (yyyy-MM-dd…) into a Calendar through getCalendarFromDate, and there is a spanishLocale, but nothing formats that Calendar as month and year or measures the span between two of them. I'll add both to the companion and mark them @JvmStatic so Java presenters can call them directly. The helpers reuse getCalendarFromDate rather than build another SimpleDateFormat, so they parse profile dates the same way as the rest of the class. I expect that call to throw ParseException on bad input, so I catch it and return "". A null or empty date to format, or a null or empty begin date, returns "" before any parsing.

For the interval I count whole calendar months from the year and month fields and ignore the day. That gives the "N años M meses" answer people expect, where a millisecond difference would drift. Singular and plural are chosen per part, and a zero part is left out. A span within the same calendar month gives "", and so does an end date before the begin date, because neither part is positive. A null end date means Calendar.getInstance(). Tests should check "marzo 2020", "1 año 2 meses", exactly 12 months giving "1 año", a same-month span giving "", and unparsable input giving "".